When sending an OTP code, the service call for Pix and Profile runs before the request handler is involved. If it throws, for example on a network failure, the exception escapes the handler's error handling instead of becoming a handled result. The call should run inside the request handler, so failures surface as a normal error result and the loading state is cleared.

Right now sendOtpCodeAction evaluates a `when` on viewModel.type eagerly. For Pix it calls sendKeyPixOtp, for Profile it calls resendProfileOrPixOtp, and otherwise it yields null. Only after that does it hand RequestHandler.doRequest a lambda that returns the value already computed. Any exception from the service call is therefore thrown before doRequest starts, so whatever error wrapping doRequest does (probably a try/catch) never sees it. It also means viewModel.emit(OtpEvent.Loading(false)) is probably skipped on failure. I could wrap the `when` in its own try/catch, but that would duplicate the handler's job.

The smaller fix is to keep the `when` as it is and make it lazy. I store it as a `suspend () -> Response<out Any?>?` and invoke it inside the doRequest block. That needs an import of retrofit2.Response for the type. The null case for other types should stay as it is and still go to doRequest, and I'll keep the comment saying so. A test should make the service throw and check that the failure comes back as a handled result and that Loading(false) is emitted.